In PUBGBattleMainFragment, several local names and parameters are generic placeholders, such as `obj` for the event passed to `dispatchEvent` and `localResult` for the result built when clearing the battle list. Readers have to reverse-engineer their meaning. Rename them to say what they hold. Behaviour must not change.

The project is renaming meaningless placeholder names to descriptive ones across the home-page and map code. Examples are `obj`, `i`/`i1`/`s`/`o` in `onNetEnd`, and `obj1`. In this fragment, `dispatchEvent(Object obj)` takes an event, so `event` is the natural name. It is a parameter of an overridden method, so renaming it cannot affect callers. I still need to check that the body of the Runnable inside `dispatchEvent` refers to the parameter under its new name everywhere. A leftover `obj` would fail to compile or bind to something else.

In the reset path, `currentCursor` is nulled and a `PlayerBattleListResult` is built with `isFinish = 1` and an empty `battleDetails` list. It goes to `applyBattleList`, then `refreshHeader(true)` runs. That object is really an empty result, so I'll call it `emptyResult`. The ordering comment about `currentCursor` stays valid. No test should change. Compiling, and checking that the list still clears, is enough.